When a teacher taps a SCHOOL_LEAVE push notification, the leave list screen opens but asks the server for leave records without the teacher's identity id. The server therefore cannot tell whose list to return. The id the push payload carries should reach the leave-list request.

In PushReceiver, each push type maps through a table row to a target activity and the payload keys it copies into the intent. The SCHOOL_LEAVE row forwards only mySchoolId and mySchoolName to TeacherJpushLeaveActivity. That activity reads those two extras when a push type is present. It never sets userIdentityId, so findLeaveListByTeacher goes out with a null teacher id. The fix has two halves. The receiver row has to forward teacherIdentityId, which I'm adding to the key list, and the activity has to assign userIdentityId from that extra. I can just extend the existing table instead of special-casing the type in code, which keeps the mapping declarative like the other rows.

If the payload lacks the key, the extra is probably null, as before, so nothing gets worse. The test should build the intent through the receiver's tap path from a SCHOOL_LEAVE payload. It should then assert that the request carries teacherIdentityId alongside mySchoolId, currentPage and pageSize.